The editor state class stores its canonical JSON document as an opaque type, `r7.z_2`, and builds its hash from that object's inner `d` field. Several related model classes do the same: regex candidates, macro context, MVU apply results, retry snapshots, entry diffs and the world-info writer. Readers cannot tell that the value is a JSON object, and the hash relies on an internal detail of it. I want these fields and parameters typed as the standard kotlinx JSON object type, with hashing based on the object itself, so the models are readable and consistent with the rest of the codebase.

Right now `EditorUiState` declares `canonical` as `r7.z_2`. That type is threaded through the constructor, `create$default`, and the static `copy`. In `hashCode` the class folds in `this.canonical.d.hashCode()`, which reaches into a field named `d`. What `d` holds is unclear from this class alone. Since it is hashed as the canonical contribution, it is probably the backing map of the JSON object. The equality comment in the sibling classes says equals compares the whole object while hash uses only `d`. That only holds up if equal objects share `d`. It works, but it ties the data class to an internal layout.

The values involved are JSON objects, so I am retyping them as `kotlinx.serialization.json.JsonObject` everywhere they appear. The other option the code suggests is to keep the opaque type and only add comments. That would leave the `.d` reach-through in place and keep the signatures unreadable. `JsonObject` defines its own `hashCode` consistent with its `equals`, so `hashCode` can call `canonical.hashCode()` directly. The null checks through `r6.k_2.e` on `canonical` stay as they are. `loadedInitialJson` and `error` are still hashed as possibly null, and the field order in the fold does not change.

The same retyping has to happen in the other model classes that hold these objects. `RegexCandidate.raw`, `MacroContext.messageVariables`, `MvuApplyResult.statData`, `RetrySnapshot.prev` and `EntryDiff.incoming`/`local` all follow the same hash pattern. `WorldInfoJsonWriter` casts map values to the object type and to the general element type (`r7.m_2` becomes `JsonElement`). There are edge cases. `MacroContext.messageVariables` can be null and must still add 0 to the hash. `EntryDiff`'s JSON sides can be null and must not be dereferenced when hashing. `RetrySnapshot` now passes `prev` itself to `DataClassSupport.hashWith` instead of `prev.d`, and I need to confirm that helper accepts any object. Callers that build these classes elsewhere probably pass the same runtime objects, but I still need to check that no call site relies on the old static type or on reading `.d` directly.

A test should build two `EditorUiState` values with structurally equal but distinct `canonical` objects and assert they are equal with identical hash codes. It should also check that changing one key in `canonical` changes equality. For `MacroContext`, a null `messageVariables` should still hash without error.